On the episode detail screen, any word in an episode description that contains "h1" through "h5" gets rewritten to "h6". A line like "Our h2 observing plan" shows up as "Our h6 observing plan", and links or image addresses containing those letters can break too. Only real heading tags should be shrunk; the description's own text must stay as written. While in this screen, the downloaded file size label should also appear for very large files, and collapsing the download error details should actually return to the top.

The description handling tries to tame oversized headers by calling String.replace for each of "h1" to "h5" and turning them into "h6". That replaces every occurrence of those two characters anywhere in the HTML, whether in the text, in attribute values or in URLs, before Html.fromHtml renders it. I only want tag names changed. So for each level I'll use a regex that matches the tag name right after "<" or "</" and only when it is followed by whitespace, a slash or ">". The "<" or "</" is captured and put back in front of "h6". Those boundaries mean plain words and tags whose names merely start with those letters are left alone, and attributes on the heading still work.

Two smaller fixes belong in the same fragment. In setDownloadedFileSizeBytes, the long is cast to int before the `> 0` check. For files of 2 GiB or more, the truncated value can be zero or negative, so the size label stays hidden even though a real size is known. Comparing the long directly fixes that, and FileUtils already takes the long. When "Less details" collapses the download error, mListView.scrollTo(0, 0) is called. mListView is probably a RecyclerView, where scrollTo doesn't move the content, so I'll use scrollToPosition(0) and keep the mTotalScrolled reset.

A test should give an episode a description with a real h2 heading and a paragraph containing "Our h2 observing plan." It should then open the detail screen and assert that the rendered description text still contains that sentence unchanged. That needs a way to set an episode's description on the local test server.